The filter result class has many names for the same thing. To ask whether a word was hit, callers pick among hasSensitiveWords, hasSensitiveWord, hasSensitive and isSensitive. To get the masked text, they pick among afterText, filteredText, replacedText and getText. Each caller uses a different one, so the code is hard to read. We want one name for each, with every caller and test using it.

FilterResult now carries several aliases. hasSensitiveWord, hasSensitive and isSensitive all forward to hasSensitiveWords. sensitiveWords() returns the same list as getSensitiveWords(). getText() returns afterText. The public fields filteredText and replacedText are extra copies that setAfterText fills with the same value. Callers pick among these at random. WriteArticleActivity uses hasSensitive with replacedText. ReportDialogs uses hasSensitiveWord, filteredText and getText. CorrectionDialog uses isSensitive with filteredText. RecommentView uses hasSensitiveWord with replacedText. Keeping the copies in step depends on every write going through setAfterText. Any direct write to afterText would leave filteredText and replacedText stale. I keep hasSensitiveWords, getSensitiveWords, afterText and getAfterText, since they are the names the class is built around. I delete the aliases and the two mirror fields outright instead of deprecating them, so no leftover caller can compile against them. That means every call site has to move in the same step. The other usages across the project still need a search so none is missed.

For the test, the hit case checks hasSensitiveWords, the masked text in afterText, the ordered list from getSensitiveWords, and join on that list. The clean case checks false, the unchanged text from getAfterText, and an empty list. That empty list relies on getSensitiveWords not returning null, which still needs a check. The check after disabling the config uses hasSensitiveWords as well. The assertion that replacedText equals filteredText goes, since those fields no longer exist.